In the curves editor, the channel a user picks (for example a single colour instead of RGB) jumps back to RGB whenever the view is laid out again. Also, a second histogram computation can start while one is already running. The picked channel should survive re-layouts, and only one histogram scan should run at a time.

In the layout callback, EditorCurvesView passes the new size and half the handle size to curveProcessor. It then always calls setCurveType(CurveProcessor.CurveType.RGB). Any layout pass, such as a rotation or a parent requesting layout, therefore silently undoes a channel the user chose through setCurveType. The call still seems to serve a purpose after setSize, probably to rebuild the curve for the new dimensions, so I'd rather keep it than drop it. I'll pass it the processor's own current type via getCurveType(), which reapplies the same channel instead of forcing RGB. Reapplying while already on RGB should behave as before.

The histogram path has a related problem. It guards on `loading`, but `loading = true` is only set inside the coroutine launched on Dispatchers.Default. Two quick calls on the main thread can both see false before the first coroutine runs, and both launch full pixel scans. I'll set the flag on the calling thread, right after the check and before launching. I should still check that every exit path of the coroutine clears `loading` again; otherwise the histogram would never be recomputed.

Tests should cover three things. A non-RGB channel stays selected after a relayout. Calling the histogram entry twice in a row starts only one computation. The flag is cleared afterwards, so a later call works.